The audit comment list misbehaves. After a like triggers a full reload, the old rows stay on screen even though their data has been cleared. When a further page is appended, the list is told about the wrong range of new rows. The fragment should also build again alongside the related list fragments. Reloading and paging must keep the list and its data in step.

In init(), `findViewById` results go straight into `customRecyclerView` and `actionButton`. That only compiles if `findViewById` is generic. The sibling fragments now cast explicitly (`TransferRecordListFragment`, `AopQaListFragment`), so `findViewById` probably returns a plain View here too, and I cast to `CustomRecyclerView` and `FloatingActionButton`. The like listener's method is becoming `onLiked()` instead of `onSuccess()`, and I follow that. The interface's declaration still needs a look to confirm the new name.

The runtime bugs are in getData and the append path. With page 0, `gameList.clear()` empties the backing list, but the adapter is never told. Until loadData returns, the RecyclerView still thinks it holds the old count, which risks stale rows or an inconsistency crash, so I notify right after clearing. On append, the old size `i` is the first new position and `p - i` is the count. The current `i + 1, p - i + 1` shifts the range by one and overcounts it by one. A test should reload after a like and check that the item count drops to zero before refilling. It should also append a page and check that every new row appears exactly once.